Several HomeNavigator callbacks have names that have nothing to do with what they do. openProfile clears the highlights list, openSettings renders surveys, and openHighlights hides survey loading. This makes the home screen's loading, success and error flow hard to follow and easy to break. The callbacks should be named for the state changes they cause.

Today HomeViewModel drives the home screen through five misleadingly named navigator calls. fetchHighlights calls openGroups before the request, which shows the highlight adapter's loading row. On error it calls openProfile, which clears the highlight items. fetchPulseSurveys calls openSearch when surveys is empty, which shows the survey list's empty state. On success it calls openSettings, which clears the survey list, marks it loaded, adds viewModel.surveys and shows end of list. On failure it calls openHighlights, which only hides loading. Nothing navigates anywhere, so anyone reading the view model is misled.

I'm renaming rather than restructuring, because behaviour should stay identical. The new names are showHighlightsLoading, clearHighlights, showSurveysEmpty, showSurveys and onSurveysFailed. The interface, the HomeFragment overrides and the view model calls must change together. Other HomeNavigator implementations or test fakes probably need updating too, and that still needs a look. A test should check that fetchPulseSurveys calls showSurveysEmpty only when surveys is empty, and that each failure path calls the matching callback and then showError.